The rate-the-app prompt on the workout Done screen does not follow a clear rhythm tied to how often the app is opened. It should appear on the first open and then on every third open after that, and stop for good once the user has rated the app. That way people are reminded without being nagged.

Right now SplashActivity only creates its AdsHelper prefs and moves on to consent. It keeps no count of app opens and never refreshes IS_SHOW_RATE, so the Done screen has nothing per open to base its rate decision on. I will count opens in the splash rather than on the Done screen, because Done can be reached several times in one session and should not move the count. On each splash start I will bump OPEN_COUNT and set IS_SHOW_RATE to the inverse of IS_RATED, so rating turns the prompt off and anything else leaves it on. The Done screen then has to decide on every third open from that count. I still need to check how DoneActivity reads these keys and make sure its check matches.

The test loops over seven opens. Each pass starts SplashActivity, then DoneActivity with a timed day intent and a blank HistoryItem, idles the main looper, and checks for a fragment tagged "rate". The expected pattern is shown on opens one and four and hidden on the rest. Before the fifth open IS_RATED is committed, and open seven confirms that rating beats the cadence even on an open where the prompt would otherwise be due.